The step button listener in the drawing lesson still depends on helpers with unclear names: a drawable lookup called through `e0.a_2.b` and a `ViewRunnable` task class. The listener should use plain, readable equivalents that match the reorganized packages, so the lesson screen builds and stays maintainable.

On each click, `onClick` gives the undo button the `bg_black` background through `e0.a_2.b(context, ...)` and enables it. On the branch shown, it creates a `Handler`, stores it in `context.handler`, and stores a `ViewRunnable(22, this)` in `context.hideAdsRunnable`. It then posts that runnable with a 100L delay so the activity can cancel it later. The helper name does not say what it does. It is probably a compat drawable lookup, so `ContextCompat.getDrawable` is the natural replacement. `ShareOrUndoListener` and the new `DrawActivity` already call it for the same backgrounds, so it is consistent here too.

For the runnable, I will import the task class from the `app.tasks` package. I keep the case code 22, the 100L delay and the stored handler and runnable fields. `hideAdsRunnable` is typed as `Runnable` in `DrawActivity`, so assigning the new class should need no other change, though I still need to confirm that the class handles code 22 the way `ViewRunnable` did. A test should check two things after a click: the undo button is enabled with the `bg_black` background, and a delayed task is posted and stored in `hideAdsRunnable`.